When saving an education entry on the online resume fails, for example because the user's session has expired while the form was open, nothing tells her what went wrong. The loading indicator simply goes away and she is left guessing. A failed add or a failed edit should show the reason, such as "Your session has expired", and the form should stay open with what she entered so she can try again. Failed deletes are outside the scope of this task.

Today the class comment on EducationPresenter says it all: in add, delete and update, a failure only ends the request on the view and shows no error. In the onApiError handlers, the presenter checks isViewAttached() and calls hideLoading(), and that is all. The ApiException, which carries the reason, is dropped. A user whose token has expired sees the spinner stop and gets no explanation.

The fix is to call showError(ex) on the view before hideLoading() in the add and update error handlers. I am leaving delete as it is, which means it still only ends the request, and I am rewriting the class comment to describe that split. Showing the error from the presenter keeps the message coming from the ApiException, so the view does not need to guess a reason. I am not finishing the activity on error. The form should stay so her input survives and she can resubmit. I should probably confirm that the view's showError produces a toast with the exception's message and does not close the screen, and that the expired-token path yields "Your session has expired".

The test signs in, opens the add form, fills the school and picks the study time, then sets AppConfig.accessToken to "expired" and submits. It asserts the toast text and that the activity is not finishing. It then opens the first existing row for editing, resets ShadowToast so the earlier toast cannot satisfy the assertion, expires the token again, and checks the same two things for the edit.